In the course layout activity, several local and field names mislead readers. The field that holds the question list adapter, an Adapter_Fragment_Course, is named as if it were a fragment. The value used to size the settings side panel is called just "i", which hides that it is one third of the screen width. Anyone reading the network callback or the panel sizing code has to stop and work out what these names mean. Rename them so each one says what it holds. Runtime behaviour must stay exactly as it is.

The field fragment_Course is declared as an Adapter_Fragment_Course. The response callback builds it from the returned Entity_More_Page and sets it on question_listView. It then calls setVisibility(false) when the request's userId is 0 and setVisibility(true) otherwise, each followed by notifyDataSetChanged. The name suggests a Fragment, and that is easy to confuse with the separate fragments array declared next to it. I am renaming it to adapter_Fragment_Course. That name follows the adapter_Course_tiku_list convention a few lines above, pairing the adapter type with its purpose. Plain "adapter" would be ambiguous, because the class already holds another adapter.

In the popup setup, "i" is the screen width divided by three with integer division, and the panel width is set to twice that value. I am renaming it thirdWidth and updating the comment's 1080 px example to use the new name. Its arithmetic stays as it is: 360 and 720. I am leaving screenhight as it is, so the change stays narrow.

Both names are private or local, so nothing outside this class should depend on them. I still need to search the whole file for every other use of fragment_Course, because a missed reference would not compile. Nothing changes at runtime, so no new test is needed. A build plus a quick check is enough: the panel should still be two thirds of the screen width, and the question list should still hide its logged-in-only parts when userId is 0. The related changes in Activity_Exam follow the same idea. question_type becomes question_number, since it holds the Chinese numeral section label. The shared intent becomes textSizeIntent.